The activities that bind their views in code still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, EditText, Button or RecyclerView. Since findViewById became generic and infers its return type from the field it is assigned to, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code. The aim is view lookups that read cleanly and carry no needless warnings, with no change to what any screen shows or does.

Here, initializeViews assigns BannerLayout, backButton, text0 through text9 and saveButton, each through a cast like (EditText) findViewById(...). The fields are already declared with those types. The generic findViewById therefore infers the same type from the assignment target, and the casts are pure noise. Behaviour stays identical. Each EditText still gets its text from sp.getString with the "num_string_N" key and an empty default. saveButton is still bound last, and the comment about attaching listeners only after this method returns still holds.

I'm handling this as a sweep across the project rather than one file. ThemeSelectionActivity has the same pattern for BannerLayout, backButton and themeRecycler, and WamsTest and WamsTest2 have it for BannerLayout. Fixing them together clears that class of warning everywhere at once. One alternative is to suppress the lint warning, but that only hides the noise. Another is to move to view binding, which is a much larger change than this cleanup needs. Dropping the casts is the minimal edit that keeps every field type and lookup ID the same.

There is one edge case. A cast used to act as an early type check: a layout ID pointing at the wrong widget class failed right at the cast. Without the cast, the generic call's unchecked conversion still throws a ClassCastException when the value is stored into the typed field. That happens at the same statement, so the failure point hardly moves. It is still worth a quick look that every field's declared type matches its layout element. This probably needs only a compile check and a manual pass through each screen, not a new test. If a test exists, it should confirm that the string fields still show their saved values and the back and save buttons still respond.